The activity that shows a company's cars on the map uses local variable names that say nothing about what they hold: `cars2` for the freshly fetched positions and again for the account's car list, and `carOptionss` for the re-clustered markers. This makes the refresh and message-handling code hard to read and easy to misread. The variables should get descriptive names, with behaviour unchanged.

In the GPS refresh, the activity parses the server response into a `List<Car>` called `cars2`. For each car in its own list, it then scans that parsed list by `getBusid` to copy angle, position and the other fields. Because a car with no match keeps its old values, it matters to see at a glance which list is the fresh one, and `cars2` hides that, so I'll call it `latestCars`. In the handler, `cars2` shows up again as a local for `accountInfo.getCars()`. There it holds the account's full car list, which is filtered by `isChecked` into `myCars`, so plain `cars` fits. I still need to check that no field or enclosing variable named `cars` is in scope there, because a local with that name could shadow it or clash with it. The 1005 case casts `msg.obj` into `carOptionss`, and I'll rename that to `markerCarOptions`, after its element type.

I'm only renaming, not extracting helpers or merging the matching loop, to keep the change easy to review. The fragment counterpart uses the same `cars2` pattern in its refresh and `carOptionsList2` in its 1005 case, so I'll rename those too for consistency. No behaviour changes, so there's nothing new to test beyond checking that the build passes, markers still refresh, and clustering still redraws.